The shared UI types are being renamed: the intent-extra key holder becomes ScreenArgumentKey and the toolbar configuration type becomes TopBarState. Screens such as the electric vehicle setup activity still refer to the old names and will stop compiling. They need to move to the new names with no change in behaviour, so the rename can land across the codebase.

Today the electric vehicle setup activity imports IntentExtra and ToolbarConfig. It reads the picked payment method from the result extras under IntentExtra.SELECTED_PAYMENT_METHOD.key and casts it with as? to EOSPaymentMethod. If no serializable payment method is there, for example when the picker is cancelled, the result is ignored and the current choice stays. Its toolbarConfig override is typed ToolbarConfig and built by copying a default ToolbarConfig with a titleSupplier lambda. Once those shared types take their new names, these references break.

The fix is a straight symbol swap: update the imports, read the extra through ScreenArgumentKey.SELECTED_PAYMENT_METHOD.key, and type and construct the toolbar override as TopBarState. I don't add an alias or a bridge for the old names. Other activities move to the new names too, so keeping the old ones would leave two names for the same thing. The override name toolbarConfig stays as it is, because it comes from the base contract. I should still check that TopBarState keeps the titleSupplier parameter and that the key string behind SELECTED_PAYMENT_METHOD is unchanged, since the screen that sends the result has to write under the same key. A test should check that a picked payment method still reaches presenter, that a cancelled result leaves the choice unchanged, and that the title still resolves.